Refresh broadcasts for the consult, order, chat and contacts lists still go through `BroadcastManager.sendBroadcast2`, while the intended entry point is `sendBroadcast`. Every caller that signals these list refreshes should use `sendBroadcast`, so that all refresh notifications follow one consistent path.

Right now `RefreshConsultListTask.run` saves the contact data and then calls `BroadcastManager.sendBroadcast2` twice, with `BROADCAST_ACTION_REFRESH_CONSULT_LIST` and `BROADCAST_ACTION_REFRESH_ORDER_LIST`. The same pattern appears in `OrderRobPresenter`, `ConsultDetailPresenter` and `ChatUserInfoPresenter`. I want every one of these calls to go through `sendBroadcast` with the same arguments: the app context, an empty `Intent`, and the same action string. The order of the calls and the surrounding logic stay as they are.

I am not adding a wrapper or an alias. Renaming the call at each site keeps the intent obvious and lets me retire `sendBroadcast2` afterwards. Before that, I still need to check how `sendBroadcast` delivers compared with `sendBroadcast2`, for example local versus global, or async versus sync, since these calls run off the main thread. I also need to confirm that the receivers registered for these action names still get the broadcasts. A test should confirm that saving contacts still makes the consult and order list receivers refresh exactly once for each broadcast.